In margin trading, opening "资产负债查询" from the "更多" menu shows no useful data when no field dictionary is configured for it, even though the server returns figures such as the debt and the cash. Without a dictionary, the page should still list every returned field, titled by its field id, with its value.

Today AssetLiabilityQueryFragment takes its titles and field ids from StateUpdater.splitKeyPairs("12327"). It falls back to the sorted field names in the data only when config[0] is null. Probably, when nothing is configured, splitKeyPairs does not return nulls. Instead it returns arrays whose first name is empty, so the elvis fallback never fires. The table is then built from an empty key and shows nothing meaningful. The fix is to treat the configuration as absent when its first name is null or empty, with `takeIf { !it[0][0].isNullOrEmpty() }`. That one check feeds both names and fields, so titles and looked-up ids fall back together. I prefer this to patching splitKeyPairs itself, because other callers may depend on its current shape, and that still needs a look.

The test drives the real path. It opens MarginCommonStock with type 4, taps "更多", then "资产负债查询", and starts the launched AssetLiabilityQueryActivity. Because there is no dictionary, the values appear under their raw ids. It waits for "50000.00" beside "1568", the debt, and then checks "200000.00" beside "1077", the cash. This pins down that the fallback lists the data's own fields.